The rental length screen in My Cars has to follow the rent slider classes, which now live in the app's rent package and are reshaped. The fragment no longer compiles against them: the event stream, the layout property, the slider view id, the state hook and the state setters it uses have all been renamed or replaced. While updating it, close a gap the owner feels today: the screen reacts only to "navigate up", so when loading the calendar or saving the rental length fails, nothing appears. The owner should see the error message in a snackbar.

Today RentalLengthFragment imports NavigateUpEvent, RentSliderActions, RentSliderStateHandler and RentSliderViewModel from a rentslider package. In onViewReady it subscribes through LiveDataCombiner.observeNonNull to viewModel.uiEvents and handles only NavigateUpEvent, via FragmentHelper.navigateUp. It overrides layoutId, reads the range slider as binding.slider, implements onStateReady as an extension on RentSliderViewModel, and in the slider listener calls stateViewModel.setSelectedMin, setSelectedMax and updateRentalLength. Those names now have to match the reshaped classes in app.rent.

In the new RentSliderActions, both the calendar load in its init and the save in onRentClicked push a ShowMessageEvent carrying the error's messageOrEmpty() text when they fail, and push NavigateUpEvent when the save succeeds. The `when` in the fragment is a statement, not an expression, so an unhandled event type simply falls through. That is why a failed load or save gives the owner no feedback. The fix is one more branch: on ShowMessageEvent, call showFragmentSnackbar with uiEvent.message. Because messageOrEmpty can return an empty string, the snackbar may sometimes show no text. I leave that as it is here and do not invent a fallback string in the fragment.

The remaining edits are alignment work. I observe viewModel.stateHolder instead of uiEvents. I use the top-level observeNonNull and the navigateUp and showFragmentSnackbar extensions instead of the static LiveDataCombiner and FragmentHelper helpers, because those are what the util packages provide now. The layout hook becomes bindingLayoutId. onStateReady becomes a regular override taking the state as a parameter, and I keep the body unchanged by wrapping it in with(state), so vehicleCalendar still resolves as before. RentSliderViewModel now exposes selectedMin and selectedMax as plain mutable properties, so the listener assigns state.selectedMin and state.selectedMax. The `state` used in setupSliderListener is probably a property of the fragment base class, and I still need to confirm it exists there. updateRentalLength keeps its (min, max) shape and goes through state.

The slider view is referenced as binding.range_slider throughout. That only works if the layout for fragment_my_cars_rental_length gives the slider that id and the binding exposes it under that name, so the layout and its binding still need a look. The slider logic itself stays as it is. A lower thumb at valueFrom yields null for the minimum. An upper thumb at valueTo yields null for the maximum. A calendar maxDays of 0, or one above valueTo, sends the upper thumb to valueTo. Both thumbs are clamped into the slider's range with coerceIn. Non-null day counts go through CollectionCountUtils.normalizeMin and normalizeMax, which floor them at 1. The minValue sent to updateRentalLength is always the raw lower thumb, even at valueFrom, and maxValue is null at the top.

Other pieces need to agree. The koin viewModel declaration for this fragment must supply RentalLengthFragmentArgs to whatever it now builds. The binding's setStateHandler, setRentSliderActions and setRentSliderViewModel must be wired by ViewModelIdsFragment. Any other user of the old rentslider package has to move to app.rent as well.

A test should pin down that a ShowMessageEvent pushed by the actions produces a snackbar with its message and does not navigate, and that NavigateUpEvent still navigates up. For the slider, thumbs at valueFrom and valueTo should leave selectedMin and selectedMax null. Interior positions should set them to the normalized day counts. A calendar with maxDays 0 should place the upper thumb at valueTo, and the title should then use the open-ended "from" wording.